The connectivity monitoring code in the DownloadZip package has method names that say nothing about what they do. Monitors are started by `applyBrakes` and stopped by `changeGear`. The connection checks are called `aBoolean2` and `aBoolean4`. The entry points on `MainProgress` are `Tovuti`, `PermissionZip`, `CnctChange` and `BallChange`. Callers cannot tell which call starts or stops monitoring, or which check asks about speed. Give these operations names that read as start, stop, monitor, connected and fast, so the API explains itself, and keep behaviour unchanged.

Today `BroadcastR` registers its receiver in `applyBrakes` and unregisters it in `changeGear`. These are lifecycle calls behind meaningless names. It reads state through `CheckConnection.aBoolean2`, which means "connected on this type, or on any type when type is -1". It computes the "fast" flag through `aBoolean4`, which counts Wi‑Fi, Ethernet and mobile from 3G on as fast. It also builds its `IntentFilter` from the raw string "android.net.conn.CONNECTIVITY_CHANGE". I want each name to say what it does: `start`/`stop` on the interface, `isConnected` and `isConnectionFast` in `CheckConnection`. For the filter I'll use `ConnectivityManager.CONNECTIVITY_ACTION`, which is the same action string, so the receiver still gets the same broadcasts.

This is a rename only. The guard on `registered`, the immediate `notifyChange` on register, and the drop of repeated same-state broadcasts in `onReceive` all stay as they are. Renaming the interface methods means every implementer and caller has to change in step. That covers the interface and its Javadoc, the empty `MethodProgress` implementation, and `MainProgress`. In `MainProgress` I'll also rename `Tovuti` to `start`, `BallChange` to `stop`, and `PermissionZip`/`CnctChange` to two `monitor` overloads. The factory method `connectivityChanged` becomes `createMonitor`. Other callers outside these classes probably use the old names and still need a look.

A test should pin down that behaviour did not shift. Starting twice registers only once. Stopping after starting unregisters. The first callback carries the state from `isConnected`, and `fast` is false whenever `connected` is false. The single-argument `monitor` should forward type -1.